The NFC document reader passes bare numbers to library calls: the passport service's transceive length and block size, and the Base64 encoding flag for the face and signature images. Readers have to rely on comments or memory to know what these numbers mean. The reader should say what it means through the libraries' own named values, with reading and encoding behaving exactly as they do now.

Right now the session builds its PassportService with the literals 256 and 223 for the maximum transceive length and block size. It encodes the DG4 face image and DG5 signature image with Base64.encodeToString(..., 2), and only a comment says that 2 means NO_WRAP. I want to use the constants the libraries already publish: PassportService.NORMAL_MAX_TRANCEIVE_LENGTH and PassportService.DEFAULT_MAX_BLOCKSIZE for the service, and Base64.NO_WRAP for the encoding. Then the comment can describe the effect instead of decoding a number. I prefer the library constants over local ones because the code then follows the library's own meaning, and I don't need to define anything new. The same cleanup is happening in the other reader paths: the DG file identifiers, the card access file, the QR format, the permission check and the Calendar fields. This file should match them.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change APDU sizing or the shape of the Base64 output. I still need to confirm that NORMAL_MAX_TRANCEIVE_LENGTH is 256 and DEFAULT_MAX_BLOCKSIZE is 223 in the library version we use. The third argument 2 to the FieldValue constructor is a different thing, and I'm leaving it alone because its meaning is unclear. A test should check that the stored face and signature strings contain no line breaks and decode back to the original bytes.